The card ceilings update screen binds its views through CardCeilingsUpdateActivity_ViewBinding, and that binding no longer lines up with the ids the screen's layout uses for the error frame, the two view flippers, and the form, resume and validation sections. Opening the screen therefore cannot bind those views, either failing the build or throwing when a required view is not found. The binding should resolve each of these fields against the layout's current ids, so that the screen opens and its steps can be shown again.

Right now the constructor looks up six views by long prefixed ids: cardCeilingsUpdateError, activity_card_ceilings_update, cardCeilingsUpdateViewFlipper, cardCeilingsUpdateForm, cardCeilingsUpdateResume and cardCeilingsUpdateValidation. It uses Utils.findRequiredViewAsType, so any id that does not resolve to a view of the expected type under `source` is a hard failure. The toolbar is looked up by R.id.toolbar, and that lookup already works, so it stays as it is. The short ids frameError, general, content, form, resume and validation are probably what the layout declares now, and I should confirm that in the layout XML before relying on it.

I could rename the layout ids back to the prefixed names, but the layout is the source of truth for ids, and other code may already use the short ones. So I point the binding at the layout's ids instead. The field names on the activity (frameError, viewFlipperGeneral, viewFlipperContent, form, resume, validation) stay the same, and so do the error-message strings and the expected types (FrameLayout, ViewFlipper, ViewGroup). The activity code that uses these fields needs no change.

One edge case: names like content, form and general are generic and shared across the whole R class. If an included layout inside this screen reuses one of them, findViewById on `source` returns the first match, which may be the wrong view or the wrong type. I need to check the layout tree for duplicate ids. A test should inflate the activity and assert that binding succeeds and that each of the six fields is non-null and of the expected type, including both flippers as ViewFlipper instances.